Shipping tests need an order that is already with the courier, but there is no quick way to set one up. Each test would have to log in, build the order by hand on the stub server, and then load it back. Tests for tracking and shipping-info screens need a shipped order whose courier, service and tracking number they choose, loaded the same way the app loads it.

Right now AppRunner can log a user in, reach the stub server through server(), and give tests the generated component. Nothing in it builds an order. So a test that needs a shipped transaction would have to write out the JSON for the status history, items, customer and shipping block itself, and that setup would get copied into every test that needs it. I want one static helper. It takes the order id, the provider, the service and the tracking number. It logs in as 81234567890 and adds an order for Budi: one Kaos at 50000, sent to Tebet, with a single "shipped" status stamped now. Then it loads that order through the ServerRequestManager's loadTransaction, so the test gets the Transaction exactly as the app parses it, not a hand-built model.

Only the courier details are parameters, because the tests that use this probably differ only in those. The status time comes from OffsetDateTime.now(). Any test that fixes the clock with Joda's DateTimeUtils should keep that in mind. A test should check that the returned Transaction has the id, provider, service and tracking number that were passed in.